In the heist anti-cheat event handlers, the player who logs out or dies is bound to a pattern variable named `ppp`. The name says nothing, and it is the main subject of both the logout and the death handler. In the death handler it sits next to `killer`, so a reader has to keep checking which `ServerPlayer` is which before adjusting infamy, bounty tier or messages. Please give it a clear, descriptive name so the handlers read plainly. Behaviour must stay exactly as it is: the same escape failures, rewards, penalties and chat messages.

In `HeistAntiCheat`, `onLogout` and `onDeath` both pattern-match the event entity as `ServerPlayer ppp`. On logout it clears the active heist and fails any running escape with reason "logout". On death, if the player is escaping, it resolves a possible `killer`. With a killer, it reads the `EscapeState`, grants reputation to the killer, subtracts the configured infamy penalty from the dead player, computes the bounty tier from that player and messages both sides. Without a killer, it fails the escape with "death". The logic is fine. The problem is only `ppp`, which gives no hint of its role. In `onDeath` it is the counterpart to `killer`, and mixing the two up in `addInfamy` or `tierFor` would be an easy and costly slip.

I'll rename it to `player` in both handlers. I considered `victim` for the death handler, since it pairs with `killer`. But using the same name in both handlers keeps them consistent, and `player` is what the rest of the project probably uses for the subject of a player event. Pattern variables are local, so nothing outside these methods is affected. I need to check that neither method already has a local or parameter named `player` that would clash. The killer-resolution block that isn't part of this edit needs a look too. `killer` and `event` are the only other names I expect there. Every use has to move together, because any leftover `ppp` fails to compile rather than silently misbehaving.

This fits a wider naming cleanup going on alongside it: `onlineSecondsTicker` becomes `onlineTicks`, `removeZone`'s parameter becomes `name`, `data` becomes `dataDir`, and `btnWidth` becomes `labelAreaWidth`. Those are independent renames elsewhere and need nothing from this file.

Since nothing should change at runtime, compiling is the main check. If tests exist for these handlers, they should confirm that logout still calls `clearActiveHeistFor` and fails an active escape with "logout". They should also confirm that death with a killer still moves reputation to the killer and infamy away from the dead player, and that death without a killer still fails the escape with "death".